After a "co" or "activate" group action, the group risk assessment list should reopen on the page the user was on. Today, when that page's end row is a multiple of the page size, it opens at a misaligned start such as 32 instead of 41. When the page has emptied, it should move back one whole page. The case list and the related list behave the same way and need the same fix.

The code today handles a return after "co" or "activate" when aln.getStartRow() is greater than rowsPerPage. It keeps that start, but if aln.getEndRow() % rowsPerPage == 0 it subtracts rowsPerPage and adds one. A normal full page, such as start 41 and end 50, therefore lands on 32. That is neither the old page nor a page boundary. The trigger is wrong because a full end row says nothing about whether the user's page still has rows.

I understand that when the page empties, the action sets the start row to the new total. That still needs a check against the action code. Under that reading, start 41 of 41 rows becomes 40. So I test startRow % rowsPerPage == 0 and step back to 31, the first row of the last remaining page. Any other start is left alone. The branch for starts at or below rowsPerPage stays as it is. The same condition and comment change belong in GroupCaseListAction and the other list action. A test should check two cases with 10 rows per page: start 41 with end 50 stays at 41, and start 40 goes to 31.